The actor class no longer builds. Several shared classes have had their fields renamed: the canvas instance, the map's horizontal camera value, the player's health, hurt-state and star-count fields on Ted, the rectangle's edge fields and the point's coordinate fields. The actor code still reads all of these under their old names. Every pickup, platform landing, block break and enemy stomp routes through this class, so the game cannot build or run until it matches. It should compile against the current names, and every collision and pickup rule should behave exactly as it does now.

This class still uses names that the rest of the project has dropped. Player and Sprite now use hitBox.left, hitBox.top and hitBox.right on the rectangle, and velocity.posX and velocity.posY on the point. Sprite and Enemy10 compute patrol tile columns from Ted.currentMap.cameraX. Ted declares health, playerDead, invulnerableTimer and counterQ. Actor still reads hitBox.x and hitBox.y, velocity.x and velocity.y, currentMap.scrollX, Ted.energy, Ted.invulnerable, Ted.starCount and MyCanvas.instance. Each of those is now a compile error.

I want a pure rename, so I will map each old reference to its counterpart one for one. RECT x and y become left and top. The existing uses of hitBox.right already fit that scheme. POINT x and y become posX and posY. scrollX becomes cameraX, which matches how Sprite's mode-7 clipping and Enemy10 now express the same tile-column arithmetic. energy becomes health: Player.takeHit subtracts from Ted.health and tests it against zero, so it is clearly the same quantity. starCount becomes counterQ, and invulnerable becomes playerDead. That last name is unclear, but Player.takeHit sets playerDead to true together with a 60-tick invulnerableTimer while health stays above zero, so it plays the hurt/invulnerable role the old guard expected. The canvas reference becomes MyCanvas.tedInstance. I still need to check that field's declaration on MyCanvas, because none of the other call sites I have touched use it.

I could add compatibility accessors on RECT and POINT, or keep old-named fields on Ted, and leave this class alone. I won't. That leaves two names for each value, and the rest of the code base has already moved over. Following the new names keeps one vocabulary everywhere.

Edge cases are mostly about keeping arithmetic and comparisons exactly as they are. The landing tests compare left plus 15 and left plus 10 against the other sprite's edges, and require top plus 30 to be below the other top. The stomp test compares collisionBox.top against hitBox.top plus 10, while bumpEnemy deliberately tests hitBox.top instead. The block-fragment offsets (minus 10 and plus 10 at minus 20, minus 5 and plus 5 at minus 40) must stay the same. The case 502 patrol bounds divide (cameraX + xPos - 10) and (cameraX + xPos + 200) by 40, and I will update the comment there to say cameraX. The bumpEnemy doc comment mentions hitBox.y and collisionBox.y, so it should name top as well. counterQ is declared without public on Ted, so Actor probably lives in the same package. I should confirm that before compiling.

Beyond this file, other classes are being moved to the same names in step. I still need to check that MyCanvas actually exposes tedInstance with a spriteBatch, and that no remaining callers elsewhere read the fields Ted no longer declares.

For tests, the first goal is that the project compiles. Behaviourally, I want to pin down a few things. A coin pickup raises Ted.health by 20 and removes the sprite. A star pickup raises counterQ by one. Landing on a platform snaps the sprite to the platform's top minus its image height and copies the platform's horizontal velocity. Hitting a breakable block from below removes it, pushes the player down 10 with velocity 10, and, for collision ids 12 to 16, spawns four fragments. The case 502 block built with cameraX 400 and xPos 100 gets a tile span of 12 to 17. Finally, the pickup and enemy contact paths call Player.takeHit only while playerDead is false.